Several adapters and views carry leftover noise. Some adapters wrap `helper.getView(...)` in explicit casts such as `(ImageView)` and `(TextView)` that the generic return type already makes unnecessary. Some presenters cast typed result data for no reason. Some variable names mislead. We want these cleaned up so the code reads clearly and IDE warnings go away, with no change in behaviour.

In `MyOrganizeAdapter.convert`, the team thumbnail is fetched as `(ImageView)helper.getView(R.id.teamThumb)` in both the team-present and team-absent branches. The join status is fetched as `(TextView) helper.getView(R.id.joinStatus)`. The other adapters in this cleanup, such as `MyOrderAdapter`, carry the same casts on `helper.getView(...)` into typed locals. `BaseViewHolder.getView` is generic and infers its return type from the target, so these casts are redundant. The fix is to drop each cast and keep the declared local type, which still drives the inference. Nothing else about binding changes. The team branch still binds the thumbnail via `ImageBinder.bind` with the default image. The no-team branch still clears it and sets `default_img`. Both text fields are still cleared when there is no team. Join status is still coloured by `getStatus() == 1`.

I'm not adding a helper or switching to `findViewById`. The holder's caching accessor is already the pattern in use, and this is a lint-level change.

The same sweep touches other files. Where a cast sat inside a call argument, as with `ImageBinder.bindImage`, inference goes through the parameter type, and the now-unused `ImageView` imports come out. The presenters lose the `CircleManagerModel`/`IntegralDetailModel` casts and their imports. The mis-named `loginState` becomes `tabName` in `TabView`, and `liveTime` becomes `pushTime` in `PicsCollectionView`.

A compile plus the existing list screens rendering as before is enough verification.